The dialogs in the library, including the rate-us dialog, get their styles, layouts, view ids and strings through an AppResources indirection rather than the library's own generated R class. That adds a layer every dialog has to keep in sync, and it hides where resources really come from. I want every dialog to look up its resources directly from the library's R class, with no change in behaviour. Same layouts, same views, same text, same two-step rate-us flow. That way the dialogs read like standard Android code, and this shim is one less thing to maintain.

RateUsDialog builds itself with the FullHeightDialog style and the rate_us_dialog layout, then binds five views: the stars animation, title, content, and the negative and positive buttons. All of them are reached through AppResources.Styles, Layouts, Ids and Strings. The click handler on the positive button decides whether this is the first prompt. It compares the button's current text with the localized rate_us_positive_1 string. On the first prompt it hides the title, swaps in the "_2" strings, and plays the stars animation. So string identity is part of the control flow here, not just display.

The AppResources lookups are one level of indirection over what the library already generates as com.welvazo.generalremotelib.R. I want to point every lookup straight at R.style, R.layout, R.id and R.string using the same names. I'm not going to keep AppResources and re-route its fields internally. That would keep the shim alive, and the point is to remove it. The same swap applies to NoConnectionDialog, NotWorkDialog, CalibrationDialog, LoadingDialog and the Kotlin FeedbackDialog, along with any other callers. Only the import and the qualifier change in each one. Once nothing uses AppResources it can probably go, but I need to search the project to confirm no caller remains.

The main edge case is the text comparisons. isFirstPrompt in RateUsDialog and the phone_not_work_ask check in NotWorkDialog both depend on the resolved string matching exactly what was set earlier. That still holds if AppResources.Strings.x and R.string.x resolve to the same resource. I should check that AppResources didn't map any name to a different resource, for example a flavour override or a renamed entry. If it did, a direct R reference would quietly change which text appears and break the two-step flows. The same goes for ids. CalibrationDialog reuses rate_us_content_tv, so each layout has to actually contain the ids it looks up, or findViewById returns null.

For tests, I want to inflate each dialog and assert that the bound views are non-null. For RateUsDialog, a first positive tap should hide the title and show the "_2" strings with the stars visible. A second tap should take the non-first branch. A similar check on NotWorkDialog's info text would pin down that the string-comparison flows still behave the same.